In MessageScreen, the field holding the "Annulla" label is named as if it were a command, but it is actually a Label. That misleads anyone reading the layout code. The field should be named for what it is, and the screen should behave exactly as before.

MessageScreen keeps a private field cancelCommand, initialised as a Label with the text "Annulla" and MessageScreen.defaultStyle. In onBoundsChanged it is only used as a label: its width is the screen width minus its X and MessageScreen.margin, and its height is worked out the same way from the screen height and its Y. Calling a display label a "command" suggests it is a softkey or action object, so the name and the type disagree. That is the only problem. Nothing is broken at runtime.

I'm renaming the field to cancelLabel, which matches its type. The field is private, so other files should not be affected, but I still need to update every use inside this class, including any outside the parts I'm touching, or it won't compile. The sizing arithmetic stays exactly as it is. The compiler is the real check here. A manual look that the cancel label still sits and sizes itself the same way after a bounds change would confirm nothing else moved.